The drone model's limb-animation method casts `limbSwingAmount` to float in every bone rotation, even though the parameter is already a float. These casts add noise and suggest a type mismatch that does not exist. Drop them so the animation code reads cleanly, while keeping the animation exactly as it is today.

In `func_225597_a_` the parameter `limbSwingAmount` is declared as a float. Each of `bone5`, `bone4`, `bone6` and `bone3` sets its `field_78795_f` to a cosine of `limbSwing` multiplied by `(float) limbSwingAmount`. That cast does nothing. It only makes a reader wonder whether a double or int is involved. I'm removing the four redundant casts and nothing else. The `(float) Math.PI` cast stays because `Math.PI` is a double, and that cast matters. The odd constants, such as `* 1.0F` and `* -1.0F`, are also left alone. Tidying them would mix a behavior-neutral cleanup with questions about intent.

The arithmetic is all float already, so every rotation value stays bit-for-bit the same. No behavior changes, and there are no edge cases. Other renderers in the project probably have similar casts and could get the same cleanup, but each needs its own look. A test only needs to confirm that the project compiles and that the drone's bone rotations for given inputs are unchanged.